Many reader tests simulate pressing the menu key by building the same KeyEvent call inline. Some tests idle the main looper afterwards, while CropTest and several others do not. This copying makes the tests noisy and inconsistent. We want one shared way to press the menu key, with the same settling behaviour in every test that opens the reader's menu panel.

CropTest calls reader.onKeyUp with a freshly built KEYCODE_MENU ACTION_UP event in two places. One is cropTab, which only does this when tablogic_layout isn't shown. The other is the manual-crop test, before it clicks tab_crop. AnnotationTest, LightTabTest, ShareTest, SettingActivityTest and PageTurnTest repeat the same line. SideMenuTest and MenuPanelTest each keep a private menuKey() that also calls ShadowLooper.idleMainLooper(). I'm lifting that private helper into the Books test utility as a static menuKey(Activity), looper idle included, and pointing every call site at it. Each file then drops its KeyEvent import, and MenuPanelTest also drops its ShadowLooper import. Making it static on Books fits with open, fromShelf and waitForPage already living there.

For CropTest, the one behavioural change is the extra idle after the key press. Any queued UI work gets flushed before tab_crop is clicked, which should only make things more deterministic. The conditional in cropTab stays as it is. The existing assertions on tab_above_view_tab_corp and the manual-crop button state are what check that nothing regressed.